The failure callbacks for network calls take their first parameter as `okhttp3.aa`. That name is unclear and hides what the argument is. The literature list screen and the other callers should declare it with OkHttp's readable request type, so the code says what it means and compiles against the normal library.

In `loadLiterats`, the anonymous `ResponseCallback` overrides `onFailure(aa request, Exception e, String message)` and imports `okhttp3.aa`. The parameter is named `request`, and on failure the handler only calls `pager.onLoadFailed(1)`. The same `aa` type shows up in the `ResultCallback` and `ResponseCallback` overrides across activities, adapters, presenters and dialogs. So the callback interfaces in the okhttp module probably declare `onFailure` with that type. Changing one override alone would break the override signature. The interfaces and every implementer need to move to `okhttp3.Request` together.

I'll swap the import and the parameter type, and leave the failure handling as it is. Two adapters use the fully qualified `okhttp3.aa`, so those become `okhttp3.Request` instead of gaining an import. Once the change is in, a build should show that no `okhttp3.aa` reference remains. A test should confirm that a failed literature load still calls `onLoadFailed(1)`.